The bottom sheet built by the list screen's state factory gets the wrong arguments. The positional-threshold function is passed where the value-change confirmation belongs, and the velocity-threshold function the caller supplies is dropped. The sheet can then misjudge when to settle or which state changes to allow. The caller's velocity threshold must reach the sheet state, and each function must land in the right parameter.

Branch 3 of OpenListScreenLambda2 casts `first` to a Function0<Float> but names it confirmValueChange. It casts `second` to a Function1<SheetValue, Boolean> but names it skipPartiallyExpanded. It then calls SheetState with flag, the first of those two, the adjusted initial value, and the second. A Function0<Float> is a positional threshold, not a confirmation callback, and the Function1 over SheetValue is the real confirmValueChange. The constructor for branch 3 also takes an extraFunction (a Function0) and discards it. That is probably the velocity threshold SheetState expects, so the sheet is built without it. I rename the locals to positionalThreshold and confirmValueChange so the types match their meaning. I keep extraFunction in a new nullable `third` field, since the class stores its captures in generic fields like `first` and `second`. SheetState is then called with flag, positional threshold, velocity threshold, initial value and confirmValueChange. I still need to check that this order matches the SheetState constructor signature.

The initial-value rule does not change: with flag set, PartiallyExpanded becomes Expanded and other values pass through. `third` is only assigned by the branch-3 constructor, and the cast happens only in branch 3, so other branches are untouched. A test should build the lambda through the branch-3 constructor and invoke it. It should check that the resulting SheetState uses the supplied velocity threshold and calls the supplied confirmValueChange. It should also confirm that PartiallyExpanded becomes Expanded when the flag is set.